The Koin module definitions get the root scope qualifier in inconsistent ways. Some read an unclearly named static field, `ScopeRegistry.c`. Others use a different static field. The rating module should get the root scope qualifier the same way as the rest, through the real Koin API, so it keeps working with the library.

RatingModuleDefinition builds a factory-kind BeanDefinition for FeedbackViewModel using RatingViewModelCreator. It takes its root qualifier from `ScopeRegistry.c`, a static field whose name gives no hint of what it holds. Across the codebase, sibling modules read the root qualifier either from `ScopeRegistry.c` or from `ScopeRegistry.rootScopeQualifier`. Some of them also import from non-Koin package paths. Relying on a bare field like `c` is fragile. Koin's ScopeRegistry exposes the root scope qualifier through its companion getter, and that is the accessor meant for callers.

So I replace the field read with `ScopeRegistry.Companion.getRootScopeQualifier()`. The same switch happens in ActivityModuleDefinition, ModuleDefinition, ViewModelModuleInit, AppModules and CacheModule, along with moving imports to the org.koin.core packages and passing the empty list argument where BeanDefinition lacks it. I'm not adding a local cached constant, because the getter is already the single source. The factory kind and the FeedbackViewModel registration stay as they are. A test should start Koin with this module and check that FeedbackViewModel resolves from the root scope and comes back as a new instance on each get.